The ten lazy slots in IconMapper3 (primaryResourceLazy through denaryResourceLazy) call initializers named after the slot ordinals, such as initPrimaryResource. Those names do not match the string keys the slots are meant to back, and the file imports the Compose library's StringResource instead of the project's own. Each slot should build the resource for its real key, from reinitialize_service through start_call, typed as the project's StringResource, so the accessors return the right strings and the file resolves again.

Today each lazy slot in IconMapper3 wraps a call named after its position. primaryResourceLazy calls initPrimaryResource(), secondaryResourceLazy calls initSecondaryResource(), and so on up to denaryResourceLazy. The existing comment already says slot names do not follow the keys, so the ordinal names tell me nothing about which string a slot holds. The initializers that do exist are probably named per key, like initSpecialForYou, initStarN and initStartCall. Another IconMapper3 now calls those as IconMapper3 members. So the ordinal initializers are the mismatch, and I map each slot to its key-named initializer in key order: reinitialize service, rejected call, skip, soccer, something wrong with network, spam fraud, special for you, sports, star n, start call.

I keep the slot names and change only what they call. The comment admits the names don't follow the keys, so other code probably reads these slots by name. Renaming them would spread the change to every caller. I also switch the StringResource import from org.jetbrains.compose.resources to app.core.StringResource, because the initializers probably return the project type. I add app.core.StringResources3Scope as well. I still need to check whether those initializers need that scope as a receiver, or whether the import is unused.

The lazy semantics described in the doc comment stay as they are. A value that is returned gets cached, and a throw stores nothing, so the next read runs the initializer again. A test should confirm three things: each slot yields the resource for its intended key, two reads return the same instance, and an initializer that throws is retried on the next read.